The group command handlers hard-code protocol IDs as bare integers, both for the ID each handler answers to and for the reply it sends back, for example 1000031 and 1000032 in the group user info handler. Nobody can tell which request pairs with which reply, and mistakes are easy to make. Each ID should be readable by name and defined in one shared place.

GetGroupUserInfoCommand returns 1000031 from getProtocolID and replies by calling client.sendProtocol with 1000032. Its sibling group commands do the same with their own literals. Some reply IDs are shared. 1000041 is sent by both the get and the update configuration commands, and 1000042 by both the get and the update user card commands. With bare numbers that sharing is invisible, and a typo in one handler would quietly break routing for that message. The cause is that there is no central, named registry of protocol IDs.

I'll point every handler at named constants in a single protocol-ID class, here ConProtocol.conGetGroupUserInfo and ConProtocol.conGetGroupUserInfoResult, and import that class in each command. I prefer this to a private constant in each command, because shared replies such as conGroupConfiguration and conGroupUserCard need a single definition. The values must stay exactly what the literals were, so clients see no change on the wire. A simple check should assert that each command's getProtocolID and its sent reply ID still equal the old numbers. The mobile group list handler (1010001 and 1010002) needs the same treatment, and the remaining command files probably need a look too.